The recruit screens that show a job seeker's resume do not compile right now. Code in these screens asks the view binding for views such as the name, phone, head image, label area, bottom action bars and buttons by short names that the generated binding classes do not have, because the names come from the layout ids. The content view is also set through a method the binding does not offer. The screens need to build and to behave exactly as they do now: the same masked and full phone number, the same bottom bars, the same button texts, and the same click actions.

In this activity every view is reached through `binding`, the `JobHuntingInfoBinding` inflated in `setRootView`. The activity fills the header (`nameText`, `headImage`, `sexBirthdayText`, `phoneText`) and the job labels (`jobLabelLayout`). It fills the expected salary and area, the job state and the introduction. It also switches between the undownloaded bottom bar (`huntingInfoText`) and the action bar (`doInfoLayout`) with its call, invite and more buttons. The field names read like descriptive aliases, not like names generated from the layout ids, and the code that sets the content view calls `binding.getRootView()`.

View binding builds its field names from the XML ids in camel case. The real ids in this layout look like `recruit_jobhuninfo_name_tv`, `recruit_job_label_flowlayout`, `recruit_hunting_info_bottom_layout` and `recruit_more_btn_tv`, so the fields are `recruitJobhuninfoNameTv` and so on. None of the short names exist, and neither does `getRootView()`. A binding's root is reached with `getRoot()`. The other recruit classes have the same mismatch. In `RecruitMineFragment`, the included title bar is reached as `binding.titlebar`, not `titlebarBinding`, and `RecruitForJobMainActivity` uses `recruitRefreshJobLabelTv` and `recruitSettingAutoTogle`. I will fix all of them the same way.

Renaming the XML ids to match the short names could look tidier. I would rather change the Java. The other resume activity, `RecruitJobHuntingInfoActivity`, probably inflates the same layout, since it uses the same field names. The ids may also be referenced from other layouts, styles or code that I would still need to check. Changing the Java keeps the layouts as the single source of truth. This means keeping the ids' odd spellings exactly as generated: `recruitJobhuninfoSexBrithdayTv`, `recruitIntrodcutionTv`, `recruitCallphoneBtnTv` and `recruitSettingAutoTogle`. "Correcting" them would just break the build again.

Each mapping has to point at the same kind of view the old name implied. What was called `huntingInfoText` is really the bottom layout `recruitHuntingInfoBottomLayout`. The code only sets its visibility and click listener and gives it a transparent background, so a layout is fine there. `recruitMoreBtnTv` has to be a TextView, because `setText("删除")` and `setText("更多")` are called on it. `recruitJobLabelFlowlayout` has to be a ViewGroup, for `removeAllViews` and `addView`. I'll confirm each type against the layout while renaming, so no cast is needed and no call lands on the wrong view.

The logic itself stays untouched. `showBottom` still picks between `PhoneUtils.maskPhone(resume.mobile)` and the full number. With `showMore` and a non-empty `deliveryId`, the bottom layout is hidden and the action bar is shown, and `fromType == 2` labels the more button "删除". The download-credit path still decrements `usedown`, hides the bottom layout, shows the full phone and real name, reveals the action bar, and posts event 1052696. The view references change, but the control flow stays the same.

The first check is that the module compiles, since that is the whole failure. After that, the screen should be exercised in its states. With an undownloaded resume, the bottom bar should be visible and the phone masked. After downloading, the bar should be gone, the full number shown and the more button reading "删除". With `showMore` set, the button should read "更多" or "删除" depending on `fromType`. The job labels should not duplicate when the data is filled twice, which tests that the clear-before-fill still targets the right container. All four click listeners should still reach their handlers.